Several screens load images through the project's own wrapper, ImageRequestManager, in the image.glide package. The home cards, health lectures, disease list, info tags and the spoon device screen all use it, instead of calling Glide directly. We want these screens to load images straight through Glide. That drops one layer of indirection and leaves a single, standard way to load images. The pictures shown, and the views they go into, must not change.

At present, HomeCardAdapter loads each cover image through ImageRequestManager.with(mContext).load(url).into(view). That covers a device's coverUrl, a video's thumbnailUrl and an article's imgUrl. The same wrapper call appears in SpoonV2MrgActivity, DiseaseAdapter, HealthLectureAdapter and InfoTagAdapter. The wrapper's API looks shaped exactly like Glide's with/load/into chain. That probably means it adds little beyond a name. So I plan to swap the import for com.bumptech.glide.Glide and keep every call site's chain unchanged. That is simpler than rewriting each call. I am not adding placeholder or error options. The current calls pass none, and I want the visible behaviour to stay as close as possible.

What I still need to check is whether ImageRequestManager applies defaults inside with() or load(). Examples would be a placeholder, a cache strategy, a transformation or a shared request option. If it does, calling Glide directly would silently drop them, and I would have to move them somewhere else. I also need to confirm that Glide is a direct dependency of this module, not only a transitive one. I should search for other ImageRequestManager users before I consider removing the wrapper. Context matters too: HomeCardAdapter passes mContext and the activity passes this, so Glide will scope requests to whatever context that is. A useful check is that the home card, lecture and tag lists still show their images, and that recycled rows do not show stale pictures.